The file manager detail screen refers to its layout and its title-bar icon by raw numeric resource IDs. These numbers are meaningless to readers, and they break silently when the resource table is regenerated. They should point to the named resources so the screen keeps finding the right layout and icon.

Right now `getLayoutId()` in FileManagerDetailActivity returns the literal 2131493113. The title bar is set up with `setRight3Image(2131624245)`. Both values are hard-coded copies of generated R constants. If resources are added, removed or reordered, the real IDs move and these literals can point at the wrong layout or drawable, or at nothing at all, with no compile error. The fix is to use the symbolic references `R.layout.activity_file_manager_detail` and `R.mipmap.mord_list`. That way the compiler checks that the resources exist, and the IDs stay correct whenever they are regenerated.

The other TitleLayout calls keep their current behaviour. Close stays visible, the third right icon starts hidden, and the close listener still goes to MainActivity. The same cleanup is going through other activities, such as KnowledgeShareActivity and StaffPositionActivity, in the same way. Before I finish I still need to search for any other leftover numeric literals in this class. A quick check that the screen inflates and shows the expected icon when the right-3 slot becomes visible would pin this down.